No test currently covers what happens when a file the user plays from the open-link dialog sits on an SMB share that needs credentials. A user who types such a link should get a login prompt, and after signing in, the file should play through the app's own local server. A test should cover this flow, so that a regression in the login-then-play path gets caught rather than leaving playback silently failing.

The existing test anSmbFilePlaysThroughTheAppsOwnServer sets up the shadow media player inline. It installs a MediaInfo provider that reads the source's dataSource, fetches that URL, and records the response body in served[0]. A new test needs the same fake player, so I will pull that provider setup into a private static helper that takes the served array. Both tests then share it instead of duplicating the fetching lambda. The open-link dialog driving code already lives in MainScreenTest as private helpers. It is more useful as Host.openLink(main, link), with findEditText beside it, so LanTest can reach it too. MainScreenTest should switch to the shared version.

The new test starts the main screen and opens an smb link under a private share. It answers the login dialog using the existing loginDialog and logIn helpers, which probably need to work against MainActivity here and not against a server screen. It then waits for isMediaPlaying. What it must pin down is that the bytes the player actually fetched are the private file's contents. Playback merely starting is not enough, since that would not prove the credentials reached the app's server. The test also depends on the test SMB server exposing a share with that user, password and file. That needs checking before I rely on it.